Several activities and fragments carry throwaway local variables that add nothing. In TestPuzzleActivity an `int id` is declared only to be passed once to `setId`, then reused for a second view. This noise hurts readability. The cleanup should leave behaviour unchanged and make the view setup read directly.

In TestPuzzleActivity, each ImageView gets a fresh id. Today the code declares `int id = View.generateViewId()` for the first imageView. Later it reassigns the same variable for cutImageView. Each value is read only once, right after it is stored, so the variable just carries a number from one line to the next. Passing `View.generateViewId()` straight into `setId` behaves the same. Every view still gets its own freshly generated id, and the tag, bitmap and `addView` calls stay as they are. The only catch is the reassignment. Because the second block reuses `id` rather than declaring it, I have to remove both uses together, or the second block would refer to a variable that no longer exists.

The same pattern shows up in TestPathActivity, TutorialZoomFragment and DrawResultActivity, so I'm inlining it there too. I'm also dropping other pointless locals elsewhere, such as PuzzleActivity's temporary strings and an unneeded RequestBuilder cast. No tests are needed beyond confirming it compiles and that views still render as before.